The connection receiver has two related faults. First, a listener that unregisters itself while being notified of a connection event can break the notification loop. Second, after I tap a network to join it, I can still get the "new network" push notification for that same network. This happens because the connected SSID may arrive wrapped in quotes while the remembered SSID does not. Both issues cause misleading behaviour during a normal join, so both should be fixed.

Today the receiver keeps its listeners in a plain ArrayList. Registration removes the listener before adding it, so each listener appears once and moves to the end. Listeners that are told of a result and then unregister themselves from inside the callback change the list while it is being walked. That probably throws a ConcurrentModificationException or skips a listener. I could copy the list before each notification, but then every place that iterates it has to remember to do so. Making callbacks a CopyOnWriteArrayList fixes this in one spot: iteration sees a snapshot, and removal during the walk is fine. Listeners are few and change rarely, so the cost of copying on write doesn't matter. I'll also note the reason in the registration comment.

For the notification, the check compares wInfo.getSSID() with WifiScanResult.connectingWifiSSID using equalsIgnoreCase. WifiInfo may return the SSID in quotes, but the scan-result name has none, so the comparison fails and generatePushNotification fires for the very network being joined. I'll pass both sides through WifiUtil.convertToQuotedString before comparing. That function probably leaves an already-quoted string as it is, which still needs a look, and so does its handling of a null connectingWifiSSID. The isSavedWifiServer call keeps the raw SSID. The EAP add-network fragment also has to set the connecting BSSID and SSID, as AddWifiFragment does. Tests should show that a listener unregistering itself inside a callback still lets the others hear the event, and that joining a saved or requested network posts no notification.